The login screen still calls the shared design-system components (the medium top app bar scaffold, AppButton, AppText, the email text field and AppDialog) with their old parameter names. Those components now take a single, consistent set of names, and the sign-up and forgot-password screens are being moved over at the same time. Until the login screen uses the same names it won't compile against the current components. It should be brought in line with the others. Its behaviour must not change: the same button enablement, email validation message, clear action and dialog handling.

The login screen passes navigationIconAction and bottomContent to AppScaffoldMediumTopAppBar. It passes title and onClickAction to AppButton, and buttonType for the "forgot" text button. AppText gets content. The email field uses errorText and clearTextAction, and the error dialog uses positiveButtonAction. The shared components have been standardised on Compose-style names. The sibling screens already show the target vocabulary: onNavigationClicked and bottomBar on the scaffold, text and onClick on AppButton, placeHolder, supportingText, isError and onTrailingIconClick on the field, and onPositiveButtonClick on the dialog. Mismatched named arguments are compile errors, so this screen breaks until it follows.

The fix is a pure rename at each call site. I keep every argument value and condition exactly as it is. The email supportingText still resolves to onboarding_invalidEmail only when emailErrorCode is EmailNotValid and the field is not focused, and to null otherwise. isError keeps the same expression. The trailing-icon click still sends EmailChanged(""). The sign-in button stays enabled by uiState.isValidSignIn. The forgot button keeps ButtonType.TEXT_BUTTON and its custom textStyle, now under type. The dialog's positive handler still dismisses the error and, for a forgot-password response, calls onForgetPasswordClicked. I considered adding deprecated aliases in the components so old call sites keep working. I'm not doing that, because the other screens are migrating directly and parallel names would keep the inconsistency alive.

A few things need care. Label and placeHolder on the email field already match the new API, so they stay as they are. The password field and the rest of the dialog probably need a look too, since they may pass other renamed parameters such as a clear-icon flag or a description. I can't assume those already line up. The dialog's positiveButtonText expression is already under the new name and doesn't change. Because Kotlin named arguments are checked at compile time, any name I miss shows up as a build error rather than a silent behaviour change.

A compose UI test should pin down the behaviour the rename must preserve. The sign-in button should be disabled until the state is a valid sign-in. The invalid-email message should appear only after the field loses focus with an invalid address. Tapping the clear icon should empty the field. Tapping the forgot-password text button should call the callback. The error dialog's positive button should dismiss the error, and on a forgot-password response it should also call the forgot callback.